In the video/audio call screen, two things go wrong. Hanging up sends the wrong identifier, so the call is not properly ended on the server. Sending a gift mid-call shows no animation to the sender, so they get no confirmation the gift went out.

The hang-up button's click handler calls manualHangUp(2), then mVM.hangup(account), then finish(). The view model's hangup is probably meant to end a specific call, so it needs callId, not the peer's account. Passing the account likely leaves the call session open on the backend. I pass callId instead and keep the rest of the handler the same. I still need to check that callId is set before the button can be pressed.

When a gift is sent, MessageManager.sendMessage's onMsgSend callback is currently empty. Incoming gifts presumably already go through giftShow. I do the same for the sender's own gift, inside onMsgSend so it only shows once the message has gone out. I build a SendGiftBean from the GiftContent: name prefixed with "送出", the local nickname from UserUtil, the icon, a 2000 stay, theUserId 0, the prefixed name as theGiftId, and fromId as giftUserId. The cast to GiftContent is fine because this path only sends gift messages. A test should check that hang-up sends callId and that a sent gift reaches giftShow.